WSStage still uses the libGDX Stage constructor that takes a width, height, keepAspectRatio flag and batch. Newer libGDX versions drop that constructor and expect a Viewport, so the class no longer compiles. The stage should be built through the viewport-based API. It should keep the same world size taken from the screen's viewport, and it should keep stretching to fill the window as it did before. That keeps dialogs and black-background overlays laid out and scaled as players see them now.

All three WSStage constructors call super with viewport.getWorldWidth(), viewport.getWorldHeight(), false and a batch. The batch is either the game's shared one from WarioGame.game.getBatch() or the one passed in. The comment says only the world size is read and the viewport object is not stored. With keepAspectRatio set to false, the old Stage stretched that world size over the whole screen. The Stage API now requires a Viewport, and a StretchViewport with the same world width and height is its equivalent. So in each constructor I build a new StretchViewport from the given viewport's dimensions and pass it with the batch.

I could pass the caller's viewport straight to super, which the parameter seems to invite. But that would share one viewport object between the screen and this stage. It might also not be a stretch viewport, which would change scaling, and it would go against the comment. A fresh StretchViewport keeps the current behaviour. The rest of each constructor is unchanged: the screen and gpDialog assignments and the addBgBlack call, which only the third constructor makes conditional. Call sites that resize the stage probably used the old setViewport(width, height, keepAspect) and now need getViewport().update(...), so those still need a look. A test should check that the stage's world size matches the source viewport, and that after a resize input coordinates still map correctly.